The SQLite helper that stores saved packages uses meaningless or misleading names. Its constructor and upgrade-callback parameters are called paramContext, paramInt1 and paramInt2, and the table-creation string is named as if it built a contacts table. Anyone maintaining the schema code has to guess what these mean. The names should say what they hold, with no change in behaviour.

DbHelper passes its context straight to the SQLiteOpenHelper constructor at version 1. onCreate builds a CREATE TABLE statement for TABLE_PACKAGE with KEY_ID as an integer primary key and KEY_NAME as text. onUpgrade drops that table. The parameter names paramContext, paramInt1 and paramInt2 carry no meaning. The local CREATE_CONTACTS_TABLE wrongly suggests a contacts table when the statement builds the package table. The upgrade callback matters most here: the comment warns that it drops every saved package, and a reader should be able to see at a glance which int is the old version and which is the new one.

I'll rename them to context, oldVersion and newVersion, following SQLiteOpenHelper's own naming, and rename the local to CREATE_PACKAGE_TABLE. I'm leaving the SQL text, the version number and the drop-and-recreate behaviour alone. All the renamed identifiers are parameters or method locals, so no callers need to change. Behaviour stays identical, so I don't need a new test. A check that a fresh database has the package table with id and name columns would cover the onCreate path.